The hand-written data binding classes for the "mine" screens, such as the score exchange record detail, task item, my news, my score, mine fragment and email edit, look up their layout ids through a separate LayoutIds holder in app.api. They should use the module's generated resource ids instead. The binding's inflate and bind calls must then always point at the real layout resource the build produces. That way the ids cannot drift out of sync with the layouts, and the bindings stop depending on an extra indirection.

Right now ScoreExRecordDetailBinding reads LayoutIds.mine_layout_activity_score_ex_record_detail in three places. It is passed to inflateInternal in the full inflate overload and in the deprecated no-parent inflate, and to ViewDataBinding.bind in the deprecated bind. The comments already say these three must agree and that the cast in bind only holds while the id maps to this binding type. The id has to be the one the data binding mapper associates with ScoreExRecordDetailBinding. A separately maintained constant adds a place where that link could break.

I am switching to com.hrm.cru.R and passing R.layout.mine_layout_activity_score_ex_record_detail in all three spots. The layout name stays the same, so only the source of the id changes. I could have kept LayoutIds and made it forward to R, but that keeps the extra layer for no gain. Using R directly is also the pattern the sibling bindings are moving to: TaskItemBinding, FragmentMyNewsBinding, ActivityMyScoreBinding, FragmentMineBinding and EmailEditBinding get the same edit. The LoginLayoutTitleBinding import and the rest of the file stay as they are.

I still need to confirm that com.hrm.cru.R actually contains these mine_layout_* entries for this module. I also want to check whether anything else still imports app.api.LayoutIds before anyone thinks about removing it. A test should inflate each binding through both inflate overloads and bind an inflated view. It should assert that the result is non-null, has the expected type, and that the root matches the layout. That pins down that the id and the cast still line up.